The privacy permissions settings screen shows its dangerous-permissions and sensitive-permissions fragments through fragment-manager calls with short, opaque names like q(), w() and l(). This is hard to read and maintain. The calls should use the standard, readable transaction API, like the sibling settings activities.

Today showDangerousFragment and showSensitiveFragment each call getSupportFragmentManager().q().w(16908290, ...).l(). I read these as starting a transaction, replacing the content of android.R.id.content, and committing. The comment on 16908290 supports that reading. The short names are unclear in meaning, so anyone reading the code has to guess. The same pattern is being renamed across the other settings activities, where q() maps to beginTransaction, w() to replace, b() to add, and l() or m() to commit. I apply those same names here.

I keep the behaviour exactly as it is. It stays replace, not add, it stays a plain commit rather than commitNow or an allowing-state-loss variant, and the container id stays the literal 16908290. Switching that to android.R.id.content would be a separate cleanup. I still need to confirm these methods resolve against the real FragmentManager and FragmentTransaction types. A test should check that each method shows the matching fragment in the content area and that calling one after the other swaps the fragment rather than stacking it.